The binding classes, including ActivityMyCreationBinding, take their component parameter as a type with the unclear name `aUx_2`. They should use the standard androidx `DataBindingComponent` instead. That makes the constructors readable and matches the data binding library's own API that callers expect.

Today ActivityMyCreationBinding imports `androidx.databinding.aUx_2` and declares its constructor's first parameter with that type. It forwards that parameter, the root view, the AppCompatImageView, the TextView and the RecyclerView to IconTitleListBinding's constructor in that order. That superclass also takes `aUx_2` and extends a base named `con`. So I can't retype this constructor alone. The superclass has to accept `DataBindingComponent` and extend `ViewDataBinding` in the same step, or the `super` call stops compiling.

The same rename applies to the sibling bindings and their bases, such as RippleBinding. I'll search the project for any remaining `aUx_2` or `con` references that still need a look. Within this class I only change the import and the parameter type. Argument order and the forwarded views stay the same, which keeps image, text and recycler lined up with the superclass's backButton, emptyView and videoList. A build is the main check. A small construction test should confirm that the component and the three views land in the expected fields.